The audience-vote lifeline on the question screen probably never opens its poll, because the one-shot flag it checks is not the one that starting a game switches on. It should work once per game in every mode, like the other lifelines.

Today `AudienceVoteAction.execute` runs only while `GameState.spinPending` is true, and clears it afterwards. In mode 1 it builds the poll locally and shows it with `showPopup`; in other modes it calls `sendNotifyOn`. The code that starts a game now arms `musicEnabled`, `vibrationEnabled` and `keyboardEnabled`, and `HelpLifelineAction` already gates on `keyboardEnabled`. So `spinPending` is probably not set at game start, and the lifeline stays dead. I will gate and clear on `GameState.musicEnabled` instead. The name reads oddly for a lifeline flag, but it is the flag game start sets, so the poll appears once and then the flag is spent. I will also show the popup through `setActiveWidget`, the method `HelpLifelineAction` now uses on `QuestionScreen`.

The poll arithmetic stays untouched. I still need to check that nothing else reads or writes `spinPending` or `musicEnabled` with a different meaning, such as real music control. A test should start a mode 1 game and confirm the first audience vote opens a `PollPopup` and a second does nothing. It should also check that a mode 2 game calls `sendNotifyOn` exactly once.